The plug energy history screen (AC211PlugHistoryMainActivity) builds its hour, day, month and year bar charts with classes under `s4`, such as `s4.c_2`, `s4.b_2` and `s4.a_2`. Their methods have one- or two-letter names like `w0`, `q0`, `p0` and `u`. Nobody can tell what a line does without guessing, and the screen is hard to maintain alongside the other history screens. The bar charts should be built with the charting library's own public bar classes and named methods. Each chart must look and behave exactly as it does today.

Right now `setData` rebuilds `yVals1` on every call and fills it per page. Page 0 places hour bars at x = i. Pages 1 and 2 place day and month bars at x = i+1. Page 3 places year bars at `energyPowerBean.getYear()[i]`. Each case then checks whether the chart already holds data with a positive data set count. If it does, it swaps the entries of the first set and refreshes. If not, it builds a new set and data object with fixed styling: orange bars, values drawn, 10f value text in `mTfLight`, grey value text and bar width 0.5f. All of that goes through the `s4` types. Their names are unclear, so many calls are a cast plus an opaque method.

The fix is to use the library's public API directly. A point becomes `BarEntry(x, y)`, a set becomes `BarDataSet` held as `IBarDataSet`, and the data object becomes `BarData`. Each short call maps to its named counterpart: the count check is `getDataSetCount()`, fetching set 0 is `getDataSetByIndex(0)`, and the entry swap is `setValues`. The data refresh is `notifyDataChanged()` and the chart refresh is `notifyDataSetChanged()`. On the styling side, `setDrawIcons(false)`, `setColor` and `setDrawValues(true)` go on the set. `setValueTextSize`, `setValueTypeface`, `setBarWidth`, `setValueTextColor` and `setDrawValues` go on the data. `mHourChart` and the other charts are `HorizontalBarChart`, so `getData()` already returns `BarData` and the `(s4.a_2)` casts can go. The field `yVals1` and the local `yVals2` change to `ArrayList<BarEntry>`, and the four imports join the existing charting imports.

I could instead wrap the `s4` calls in small helper methods with readable names. That would keep an unclear layer alive just to hide it. It would also leave this screen out of step with `ThreePhaseHistoryActivity`, `PlugHistoryMainActivity` and `ThreePhaseRealtimeActivity`, which move to the same library classes at the same time. Sharing one vocabulary across the history screens is the point.

I keep the types close to what the code had. `set1` stays declared as the interface, and the reuse branch calls `setValues` straight on the result of `getDataSetByIndex(0)`. The sibling activities declare `BarDataSet` and cast to it in the reuse branch. In this file `set1` is the interface type, and `setColor` is called on it. That means I still need to check, against the library version in use, that `setValues` and `setColor` are reachable there without a cast. If they are not, I should cast to `BarDataSet` the way the siblings do.

Behaviour must not drift. The x offsets stay as they are: 0-based for hours, 1-based for days and months, year values for years. The year case still assumes `getYear()` is at least as long as `getPower()`. The comments say `resolveYearBean` and `resolveYearPowerBean` pad both to the same length, so I leave that alone. The same goes for the rule that styling applies only when the chart has no data yet. A later call only replaces the entries. `yVals2` stays unused. Once every reference in this file is gone, the last step is to confirm that nothing here still imports or mentions an `s4` type.

A test should call `setData` once per index on an empty chart. It should check that the first data set has the expected entry count and x positions: i, i+1, i+1 and the year values. It should also check bar width 0.5f, value text size 10f and the orange colour. A second call with different powers should leave a single data set holding the new values and the original styling, which proves the reuse branch runs.